MessagesViewModel has to downcast the selected vehicle view model to VehicleViewModel before it can reach the vehicle's alerts service. The cast is noisy and would throw if the selected value were ever another type. The selected vehicle view model should already come back with the concrete type, so no cast is needed.

Right now the vehicleViewModel getter reads userAccountViewModel.selectedVehicleViewModel.value and casts it with "as VehicleViewModel?". That cast exists only because selectedVehicleViewModel is probably declared with a broader type than the one its callers actually use. MessagesViewModel needs vehicle.services.alertsAggregateService from it, so the cast is what keeps alertsService and isAlertsServiceEnabled compiling. A nullable cast still throws at runtime if the value is a non-null instance of some other type.

The better fix is to give selectedVehicleViewModel in UserAccountViewModel the concrete VehicleViewModel type at its source. Then this getter can read the value directly and the import can go. Swapping the cast for a safe "as?" would only hide the type mismatch. The declaration change touches other files: any other callers casting the same value should drop their casts too, and anything assigning a different implementation needs a look. The null case stays as it is. When no vehicle is selected, alertsService is null and hasViolations() == true is false. A test should confirm isAlertsServiceEnabled gives false with no selection and reflects hasViolations when a vehicle is selected.